In activities built on the base activity, code inside initView cannot use the presenter, because the presenter is still null at that point. Subclasses that load data or wire listeners through the presenter during view setup crash or have to defer that work. initView should be able to rely on the presenter.

Today initBaseView binds ButterKnife, then calls initView, then sets activity = this. Only after that does it assign mPresenter = createPresenter() when mPresenter is null. Any subclass that touches mPresenter in initView gets a null. The same holds for anything reading the activity field there. The simplest fix is to create the presenter right after the bind and before initView. I'll move the activity assignment along with initView, so it stays just after it. I'm not adding a separate post-init hook, because subclasses would then need to split their setup code. The null-guard stays, so a presenter set earlier is still kept. The default createPresenter returns null, so subclasses that don't override it keep a null presenter either way. I'll update the doc comment to describe the new order.

Creating the presenter earlier means its constructor runs before view setup. So a createPresenter override that relies on state built in initView would probably break. Subclass overrides still need a look for that. A test should check that mPresenter is non-null inside initView when createPresenter is overridden, and that bound views are still set there.